The data record file falls behind the aircraft. Status records queue up on every reply, and the record file does not catch up. When the drone disconnects, the records still waiting are lost. The file should hold every status reply up to the moment the connection closes.

Right now the timer's DataRecordTask calls checkDataRecord once per tick. That call writes a record only when WifiLink's data recorder count is above zero, and probably one record per call. A status reply queues a record about every 300 ms, so if replies come faster than the timer ticks, the queue grows and the file lags further behind. Then disconnectToDrone cancels the timer and destroys WifiLink, and whatever is still queued is dropped. My fix is to drain the queue on each tick, calling checkDataRecord as many times as the count read at the start of the tick. I use that fixed count instead of a while loop on getCount, so records that arrive during the drain cannot keep the loop running forever.

Before WifiLink.destroyInstance, disconnectToDrone will run one final DataRecordTask synchronously. The timer may still be in the middle of a tick at that point, so I make checkDataRecord synchronized to keep two writers from opening the file at the same time. The test drives the aircraft for a few seconds, then disconnects. It parses the timestamp of the last RECV line and checks that it falls within 1500 ms of the close.